The remember-me OTP toolbar lambda stores its first captured value as the opaque type `Tj.F_2`. That value is the coroutine scope the toolbar actions run in. The field should be typed as `kotlinx.coroutines.CoroutineScope`, matching how other remember-me code treats the same value. This makes the class readable and keeps it consistent with its callers.

Right now `OtpTextToolbarLambda` imports `Tj.F_2` and uses it as the type of the `fieldState` field and of the first constructor parameter. The same type is being replaced with `kotlinx.coroutines.CoroutineScope` in other places. The builder's `networkScope` is one, the `capture2` cast in `CompositeLambda` is another, and the argument passed to `PickerBottomSheetScreenKt.c` in `SaveCardDialogLambda3` is a third. So `F_2` is most likely the coroutine scope type, and this class should follow the same pattern. I only swap the import and the two type references.

I keep the field name `fieldState` even though it is misleading, so callers that read it still compile. The other fields, the `kind` dispatch and the constructor's assignment order stay as they are. I still need to check the call sites that build this lambda. They should already pass a `CoroutineScope`, and any lingering `F_2` casts would need the same swap. A test could build the lambda with a real `CoroutineScope` and confirm that invoking it still launches the toolbar action in that scope.